The app's sub-packages under com.eldavia are named in lowercase (adapter, database, view, util, activities), but the project wants them capitalized (Adapter, Database, View, Util, Activities). Every class declaration and every reference to them should follow the new names so the build still compiles.

This adapter declares itself in com.eldavia.adapter. It imports AppDataBase from com.eldavia.database and GboXImageView from com.eldavia.view. The other packages (repost.model, listener) and the top-level AppExecutors are not part of the rename, so those imports stay as they are. The work is purely mechanical. The package line becomes com.eldavia.Adapter, and the two imports point at com.eldavia.Database and com.eldavia.View. The adapter's behaviour does not change.

The hard part is consistency across the whole project. Java packages have to match their directory paths, so the folders need renaming too. On case-insensitive filesystems that usually takes a two-step move. I also need to check the fully qualified names in code, such as the com.eldavia.util.TaphereProfileModel reference in the preview activity. Beyond that, AndroidManifest entries, layout XML that names custom views like GboXImageView, ProGuard rules and Kotlin files all probably need a look. The real test is a clean build, followed by launching the screens that inflate these views.